In the Tips detail screen, every branch that loads a tip page ends its `loadUrl` call with a doubled semicolon (`;;`). The Resource building screen has the same stray semicolons. The code compiles and works, but it looks like a copy-paste slip, adds noise to reviews, and is likely to be copied into any new pages. Please clean these up in both screens. Each tip and resource position must still open exactly the same page with zoom controls enabled as it does now, and nothing users see should change.

The `onCreate` path in `Tipsitem` checks `Tips.pos` against each value from 0 through 10 in a separate `if`. Each branch looks up `R.id.webView1`, calls `loadUrl` with a `file:///android_asset/COC/Tips/...` path, and turns on built-in zoom controls. Every one of those `loadUrl` lines ends in `;;`. In Java the second semicolon is only an empty statement, so it does nothing, and the behaviour is just what it would be with a single semicolon. The problem is readability and consistency, not correctness.

The cause is almost certainly one line that was duplicated for each page, so the typo spread to every branch. `Resourceitem` is built the same way for `Resource.pos` 0 through 6 and has the same doubled semicolon on each `loadUrl`. I'll fix both files together so the pattern doesn't survive in one and get copied back later. Other item screens built on this template probably have the same typo, and I should search the project for `");;` to check.

The structure suggests a bigger refactor. The branches differ only in the asset path, so a path table or a `switch` indexed by `pos` would remove all the repeated `findViewById` and `setBuiltInZoomControls` calls. I'm holding back on that here. The goal is a change that plainly leaves behaviour alone and can be reviewed at a glance. A restructure would touch the position-to-path mapping, and that mapping includes details easy to break without noticing. One is the comment that asset paths are case-sensitive and `3_Spells.html` needs its capital S. If a refactor is wanted, it should be its own change. For the same reason I'm leaving the messy indentation alone, even though it mixes tabs and spaces across branches.

On edge cases, I need to keep every path string byte-for-byte identical and remove only the extra semicolon. In particular `3_Spells.html` must keep its capital letter, and the non-numbered files `gameplay.html`, `miscellaneous.html` and `offense.html` must keep their names. The existing comment notes that a `pos` outside 0 to 10 matches no branch and leaves the WebView blank. That stays exactly as it is, because this cleanup doesn't touch the conditions. The same holds for the `Resourceitem` comment that an unmatched value leaves the WebView empty. The order of the calls also stays the same: the URL is loaded first and zoom controls are enabled after, in every branch.

Nothing else has to change for this. No layout, asset or manifest is involved. The only identifiers touched are existing `loadUrl` calls, and the surrounding `if (Tips.pos == n)` and `if (Resource.pos == n)` checks stay as they are. It would still be worth a quick look at how `Tips.pos` and `Resource.pos` are set by the list screens, but only to confirm this change doesn't depend on them. It doesn't.

Since there's no change in behaviour, the useful test is a regression check on the mapping, not on the edit itself. For each `Tips.pos` from 0 to 10, the WebView should receive the same asset URL as before and have built-in zoom controls on. The same applies to `Resource.pos` from 0 to 6. A simple instrumented check or a manual pass through each list entry is enough. In practice, a clean compile plus confirming that each page still renders covers the risk, because the only thing that could go wrong is accidentally changing a path while deleting a character.